The episode row and card composables still call string resources and Material text through helpers with opaque short names. Examples are the "just now" label, the duration and date line, the play and more-actions content descriptions, and the action labels in the overflow menu. Anyone reading or changing this UI has to guess what each helper does. These call sites should go through the descriptive helper names the rest of the UI layer is moving to. The goal is that the code says what it does. What gets rendered and announced must not change.

Today the episode UI reaches for two helpers whose names say nothing. `qe4.S(composer, resId)` is used wherever a string resource has to be looked up in composition. That includes the "just now" label in `EpisodeRowContent` for ages under 60_000 ms, the `cd_play` and `cd_more_actions` content descriptions on the card's icon buttons, and the more-actions icon in `l9` for kind 12. `vg8.b(...)` is the text composable. It draws the joined " · " metadata line with a max-lines argument of 1, and it draws each action label in the overflow menu when `menuState.value` is true. The behaviour is fine. The cost is readability: these names carry no meaning.

The fix is a naming change across the UI layer. Other sources in the same effort already call the string lookup `StringResourceCalls` and the text composable `MaterialTextCalls`. Several other opaque types are getting real names in the same sweep: `oo7` becomes `CornerRadiusShape`, `sx0` becomes `ColorSchemeKeyTokens`, `to7` becomes `ShapeKeyTokens`, and `mv8.a` becomes `LocalTypographyHolder.a`. So in this file I swap `qe4` for `StringResourceCalls` and `vg8` for `MaterialTextCalls`. The method names `S` and `b` and every argument stay exactly as they are.

I could add thin local wrapper functions with readable names. That would leave the opaque owners in place, and two names would point at the same thing. Renaming the owners keeps one name per helper, and it matches the pattern already used for `IconCalls`, `PainterResourceCalls` and `LocalContentColorHolder` in the same expressions. I'm not touching the other unclear names in this file, such as `l9` itself or the `kind` dispatch. That can be a separate pass.

The rename has to be complete, because a stray `qe4` or `vg8` reference would stop compiling once the owners are renamed. `qe4` is not only a string helper. Another file calls `qe4.j(session, player, ...)` for the now-playing content slot, and that call moves to `StringResourceCalls.j` too. So the rename follows the owner, not just the string method. I also need to check every remaining call site across the project, including generated lambdas like `zg1.f` and the `u9` and `ic0` blocks. The long positional argument lists for `MaterialTextCalls.b` must stay byte-for-byte identical. Those include the trailing flags such as `0, 0, 0` here and `131068` elsewhere, since the composer's changed/default masks depend on them.

For tests, the useful check is that the output is identical. A Compose UI test can render an episode row with a publish time under a minute old and assert the "just now" text and the " · " separated duration line. It can check that the play and more-actions buttons expose the `cd_play` and `cd_more_actions` content descriptions. It can also open the overflow menu and check that one text node appears per entry from `EpisodeComponents.availableActions(episode)`. Beyond that, a clean build is the main guard against a missed reference.